The friend list page no longer builds against the shared pieces it relies on. The shared list adapter's constructor and the base fragment's load-state placeholder setup have changed, and the page still uses the old forms. Its data collectors are also being moved into separate helpers, and those helpers cannot reach the page's view model, view binding, page type or its two list adapters. The page should build again and behave as before: the same row clicks, the same loading placeholder on first show, and the same search and default lists.

Right now the fragment keeps its view model, `pageType` and lazily inflated binding private. It builds both list adapters by passing `::onItemClick` as the first positional argument of `UserLinkListAdapter`. Other screens now build that adapter with a room view model and a fragment manager in front, so the click handler is probably no longer the first parameter. I will pass it by name as `onItemClick`, which keeps the click routing the same without depending on parameter order. The base fragment's placeholder also seems to have moved from `setLoadService(...)` to a `loadService` property, since a sibling fragment now assigns it and dereferences it with `!!`. I will assign it the same way and keep the builder chain as it is, so the page still starts in the loading state.

The collectors that subscribe to the view model's flows are moving out of the fragment. They need `viewModel`, `binding` and `pageType` to be visible. They also need both the search-result adapter and the default-list adapter. I will expose the adapters as read-only getters over the existing lazies. That way the fragment and the collectors share one instance each, and nobody can replace them. In `onViewCreated` the lazy view model still has to be created before the collectors subscribe. Reading the delegate itself is enough for that, and it no longer depends on `savedStateHandle` being reachable from outside the view model. The existing comment stays accurate.

The placeholder is probably nullable now, so any later use of it in this file still needs a look. A test should check three things: the view model exists before the collectors start, a tap on a row in either list still reaches `onItemClick`, and the placeholder shows its loading state before the first load state or search signal arrives.